The upgrade flow downloads the new APK into the app's private files directory. The package installer, which runs as a separate app, probably cannot read a file there, so installing the upgrade can fail. The APK should be saved to external storage instead, where the installer can reach it.

Right now UpgradeManager.download builds the target as new File(activity.getFilesDir(), "upgrade.apk"). It then fires an ACTION_VIEW intent with type application/vnd.android.package-archive at that file. Files under getFilesDir are private to the app, so the installer probably can't open them. The project already has PathUtils.getFilePath, which places files under the shared storage location. I'll build the APK path through it rather than hand-building a path from Environment in UpgradeManager, so downloads land where the rest of the app keeps its files. I still need to check that PathUtils creates the parent directory before the download thread writes to it.

In UpgradeTest, I'll keep the checks on the intent's action, its type, and the file contents. I'll add an assertion that the intent's data path starts with Environment.getExternalStorageDirectory().getPath(). That pins down the location, which is the actual fix, and not just that some file was written. It needs an import of android.os.Environment.